The scripted playback test takes taps from the "taps" system property as frame:x,y entries. It keeps them as raw strings and re-parses the frame number and both coordinates on every frame of playback. Each tap should be parsed once, up front, so that a malformed coordinate fails at startup rather than partway through a run.

Right now `play()` splits each entry on `[:,]` and keeps the String array. It parses only the frame number at that point, to work out `last`. Then, inside the frame loop, every tap is checked with `Integer.parseInt(tap[0])`, and when it matches, x and y go through `Float.parseFloat`. That is repeated parsing work on every frame. It also means a bad x or y only shows up when its frame comes around. I'd rather turn each entry into a float triple of frame, x and y while reading the property. The loop can then compare `tap[0] == frame` and pass `tap[1]` and `tap[2]` straight to `phone.tap`.

I could have defined a small holder class instead. A float array is enough here, because the only consumer is that loop. Storing the frame as a float is fine, since a frame count stays far below the point where floats stop holding integers exactly. An entry with fewer than three parts now throws while the taps are being read, before any frame is played. A test should check that taps still fire on the right frame with the same coordinates.